Entry 8 of the system dictionary ("Continue" in English) shows the wrong wording in German, Latvian and Czech: it reads as "new password" instead of "continue". Users of those languages get a misleading button label. Each language should show its proper word for "continue".

In CreateStructureHelper, entry 8 of the system dictionary holds the "Continue" label: Polish "Dalej", English "Continue", Hungarian "Tovább" and Slovak "Ďalej" are right. The German, Latvian and Czech values, though, are "Neues Kennwort", "Naujas slaptažodis" and "Nové heslo", all meaning "new password". They look like they were copied from a password-related entry. I fix the data where it is seeded and replace them with "Weiter", "Toliau" and "Pokračovat". The other languages in that block stay as they are.

This only affects freshly created structures. Installs that are already seeded probably keep the old text unless an upgrade path rewrites the dictionary, and that still needs a look. In CreateStructureHelperTest, next to the existing installation-dictionary check, I add an assertion that DictionaryTextProvider returns "Weiter" for SYSTEM_DICTIONARY, GERMAN, id 8. That pins the corrected German value so a copy-paste slip like this gets caught.